The summary list view imports two library classes under aliases: AppCompatResources is imported as ResourceDrawables, and the threeten DateTimeFormatter as DateFormatters. The aliases match no existing type, so readers have to look back at the import block to learn that ResourceDrawables.getDrawable is the AppCompat helper and that DateFormatters.ofPattern is the ordinary threeten formatter. Code search by class name also misses these uses. The file should refer to both classes by their real names, and the header background and the transfer date text should render exactly as they do now.

At present the header expand/collapse code sets the root background with ResourceDrawables.getDrawable. It chooses the grey rounded-top drawable when headerExpanded is true and the white bordered one when it is false. The date section formats Scheduled dates, the first execution of a StandingOrder, and its optional last execution with DateFormatters.ofPattern("EE, dd.MM.yyyy"). Both names are only import aliases for androidx.appcompat.content.res.AppCompatResources and org.threeten.bp.format.DateTimeFormatter. The aliases hide which library is in use and break grep-based navigation. Nothing is functionally wrong. This is a readability fix.

I'll drop the "as" clauses from both imports and rename every use site to the real class name. That gives one getDrawable call and three ofPattern calls. I considered pulling the repeated pattern into a shared formatter constant, but that is a separate refactor and would widen the change. Keeping the pattern strings inline keeps this purely a rename. I also need to check that nothing else in the file already imports or declares a symbol called AppCompatResources or DateTimeFormatter, because un-aliasing would then clash. It probably doesn't, since the aliased imports were the only way those classes were reachable here.

Behavior has to stay identical, and that includes the quirks. The Elvis fallback to R.string.nbf_summary_list_endless still applies when order.last is null. The when expression still yields "" for other date types. The comment about the three standing-order rows keeping stale text for other date types stays accurate, because I'm not touching that logic. Formatting uses the same pattern string, so locale-dependent day names are unaffected.

No other file should need changes, because aliases are file-local. The compiler is the main check: if it builds, the references resolve to the same classes. If there is a view test, it should confirm that a Scheduled date renders in the "EE, dd.MM.yyyy" form and that a standing order without a last date shows the endless label. It should also check that toggling headerExpanded swaps between the two background drawables. Those tests should pass unchanged before and after.